On the reminder dashboard, the branch that highlights the night time slot colours the time labels through the fragment's own resources. If that code runs while the fragment is detached, it can fail. All time-of-day branches should colour their labels the same way, so the night highlight works whether or not the fragment is attached.

In the night branch of the time-of-day highlighting, the icons already get their colour filters through activity.getResources(). The four text views (nighttext, noontext, eveningtext, morningtext) instead call the fragment's getResources(), and the existing comment admits this needs the fragment to be attached. The branches that follow, such as EVENING, go through the stored activity. So the night branch is the odd one out, and probably the one that breaks when the update arrives after the fragment detaches, for example from a WSEventListener callback.

The fix is to switch those four getResources() calls to activity.getResources(), matching the other branches, and to rewrite the comment to say so. I am not adding an isAdded() guard. The rest of the method already relies on the stored activity, and skipping only this branch would leave the labels inconsistent. The colours stay the same: green on the night label, black on the others. A test should drive the night case with the fragment detached but the activity still set. It should check that nothing throws and that the night label ends up green.